The game systems still call short, cryptic helper names, such as a util2 Intrinsics with methods f and c, and a separate PlayerView view type. These no longer match the Kotlin runtime and player types the rest of the code uses. VisibilitySystem and its neighbours should use the standard Kotlin null-check intrinsics and the project's real player type, so they compile against the current libraries and read clearly.

VisibilitySystem checks its EntityRegistry constructor argument with Intrinsics.f from util2. When the current index equals a player's id, it asserts that the current player is non-null with Intrinsics.c before hiding it. For every other player it compares teams. It reads the current player's view into a local typed as game.player.PlayerView and takes the team from it. Those short names are unclear, and they don't match what the neighbouring systems are moving to. WeaponPickupSystem, GrenadeSpawner and ContactHandler all switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. So I'll do the same here rather than keep a local wrapper: f maps to checkNotNullParameter and c maps to checkNotNull.

getView() probably returns game.player.Player, so the local should take that type. I'll write it fully qualified, because game.entity.Player is already imported under the same simple name. After that the PlayerView import has no uses and can go. The null-guard on currentPlayer and on its view stays as it is, so the fallback when there is no current team is untouched. A test should pin that the current player's label is still hidden, and that other players' labels still follow the team comparison.